A finished download plays on a bare video surface with only its name above it. There are no play/pause, seek, speed, subtitle or back controls, and no position reporting. Online episodes get all of these through the shared video player. Downloaded files are stored encrypted, so that shared player cannot open them today.

The downloaded-video screen should use the same player and controls as online playback. It should still read the encrypted local file with the key and IV saved for that download. Online playback must behave exactly as it does now.

Today `VideoPlayer` builds a plain `ExoPlayer` and keeps it with `remember` keyed on `playerMetaData.mediaUrl`. It reads whatever URI the item points at. The download screen does not use it. `DownloadViewModel` owns its own `ExoPlayer` and decodes the Base64 key and IV from the download row. It then feeds a `ProgressiveMediaSource` built on a factory that wraps `FileDataSource` in `DecryptingDataSource`, and the screen draws only the video's name and a `SurfaceView`. I want to drop that separate player and route downloads through `VideoPlayer`, so I add an `encrypted` parameter that defaults to false.

When `encrypted` is true, I decode `playerMetaData.encryptedKeyString` and `encryptedIVString` with `Base64.DEFAULT`. I then give the builder a `DefaultMediaSourceFactory` whose data source factory wraps `FileDataSource` in `DecryptingDataSource`. I use `DefaultMediaSourceFactory` rather than copying the old `ProgressiveMediaSource` setup, because `VideoPlayer` sets a `MediaItem` that carries subtitle configurations and a resume position. Keeping the media-source factory at the builder level leaves that item path unchanged.

Several details need care. The player is remembered only on `mediaUrl`, so `encrypted` and the key must not change for the same URL. The download screen passes them once, so this is probably fine. Any subtitle sidecar would also go through the decrypting file source. I need to check that download metadata carries no remote subtitle tracks. The item's URL also has to be a local file URI. A missing or malformed key string makes `Base64.decode` throw inside composition, so the download row must always hold both values.

Outside this file, `DownloadViewModel` loses its player and `onCleared`. `FullDownloadedVideoScreen` builds a `PlayerMetaData` from the download and passes it with `encrypted` set. A test should confirm that a file encrypted with a known key and IV plays through `VideoPlayer` when `encrypted` is true. It should also confirm that the default path still reads an ordinary URL.